In the message centre activity, the presenter that loads the message list sits in a field named `myorderPresenter`, a leftover from order-list code. The local `ReadMessagePresenter` in `readmessage` is called `messagePresenter`, which is the name the list presenter ought to have. Readers can easily confuse the two presenters, and the refresh, load-more and read-message paths are harder to follow than they should be. The names should match what each object does. The activity must behave exactly as it does now.

The activity has a field `myorderPresenter` of type `MessagePresenter`. `getOrderList` creates it anew on every resume, and the `MaterialRefreshLayout` listeners set up in `onCreate` use it. On refresh the listener calls `YanZhengAsyncTask(mPage)` and then `finishRefresh`. On load-more it logs `isSymbol()`. When `isSymbol()` is false, it advances `mPage` only if `mOrderList` is non-empty, then requests that page. It calls `finishRefreshLoadMore` either way. `readmessage` builds a separate, local `ReadMessagePresenter` called `messagePresenter` and calls `YanZhengAsyncTask(id)` on it.

The trouble is only in the names. "myorder" says this is about orders, but the object is the message list presenter. The one variable actually called `messagePresenter` is the read-message presenter, which is the opposite of what a reader would guess. My plan is to rename the field to `messagePresenter` and the local in `readmessage` to `readMessagePresenter`. Both new names follow their types, and the read-message one no longer clashes with the field. I could instead leave the local alone and give the field some other name, but that keeps the misleading `messagePresenter` on the wrong object. Renaming both is clearer.

Once the field is called `messagePresenter`, the old local of the same name inside `readmessage` would shadow it. That is legal Java but confusing, so renaming the local is part of the same job, not an extra. Each reference needs to move with its declaration: the refresh call, the load-more log and condition and request, the assignment and first request in `getOrderList`, and the final `YanZhengAsyncTask(id)` in `readmessage`. The field is package-private and is probably not used from outside the class, but I should search the project to confirm nothing else uses the old name.

Nothing about control flow changes. The page logic, the `isSymbol()` guard, the order of `finishRefresh` and `finishRefreshLoadMore`, and recreating the presenter on resume all stay the same. There is no new behaviour to test. The check is that the project compiles and that pull-to-refresh, load-more and opening a message still send the same requests.